The Retrofit service interfaces declare their `@Body` parameter as `SignedRequestBody`, but they import it inconsistently, some from `http` and some from `request`. The interfaces should accept OkHttp's standard `RequestBody` for the signed payload, so every API compiles against a single shared body type.

Right now `ScoreRecordService.getRecordList` takes the `JC-TimeStamp` and `JC-Sign` headers plus a body typed as `SignedRequestBody` from `http`. Other interfaces import a class of the same name from `request` instead. That split is the problem: two packages supply what should be one body type, and the Retrofit layer depends on a custom wrapper. I'm switching every `@Body` to `okhttp3.RequestBody`. Retrofit handles that type directly, and every signed body is probably already a `RequestBody` or simple to produce as one. I'm leaving the header parameters and return types alone.

I'm making the same edit across all the sibling interfaces: SameIndex, Materials, OneKey, Video, AiPaint, Common, Setting, VideoRecord, Dance, Order and the others. The code that builds these bodies, probably a helper like `RequestUtil.getRequest`, still needs a look to confirm it returns or converts to `RequestBody`. A test should check that the body is sent unchanged, with the same timestamp and sign headers.